The save-game slot menu on the main menu still depends on the old menu-dialog base and an old slot-store entry point, while the menu package and shared windows now use one framed-window base and a new overlay. The slot menu should use the same window type as the others, so that opening it from the main menu keeps working and still lists current saves.

SavegameMenu extends MenuDialog and fills its body with setList(slotListener). On show it calls SlotStore.INSTANCE.loadAll(slots) into the same four-slot array the listener holds, then pushes itself through owner.screenStack.setContent(this). Popup is being moved onto IconButton, which takes its one content sprite through setContent. SlotStore is also now reached as SlotStore.INSTANCE elsewhere. So the slot menu should move too: extend IconButton, hand the listener over with setContent, and refill the slots through the store's handle(slots). I would rather move it than keep MenuDialog alive for this one screen.

The reload on every show must stay, so that saves made since the last opening appear, and the listener must keep the same array. I still need to check that the store's handle really fills the array the way loadAll did, and that IconButton's constructor suits what this class passes up. A test should open the menu, save, reopen it and expect the new save in its slot.